The form state on RevisionViewModel (title, date, duration, strategyId, matterId) is exposed to Java callers as raw public fields. That is inconsistent with the rest of the Kotlin view model and couples callers to field layout. These properties should be reached through normal property accessors instead.

Right now the five form LiveData properties in RevisionViewModel carry @JvmField, so Java code such as ActionDispatcher and CaptureLambda reads them as public fields like revisionViewModel.title or .date. The neighbouring properties, such as professors and strategies, have no such annotation. Exposing fields ties callers to the field representation and stops me from later adding logic or changing the backing without breaking Java sites. I'll drop @JvmField and leave the types, initial values and comments unchanged. The empty title, LocalDate.now(), -1L for duration and strategyId, and null for matterId all stay as they are.

Once the fields become private backing fields, every Java caller has to switch to getTitle(), getDate(), getDuration(), getStrategyId() and getMatterId(). The reset branch in ActionDispatcher and the date capture in CaptureLambda need updating. Other Java users of these fields probably exist too, so I'll search the project for any remaining direct field access. Kotlin callers are unaffected. A test should check that resetting the form through the dispatcher still sets title to "", duration and strategyId to -1L, matterId to null, and date to the model's current date.